The file-chooser dialog's directory-loading method is named GetFiles, and the click listeners hold a local called ButtonCount. Both break Java's lowerCamelCase convention and stand out among the other members. They should follow the convention so the code reads consistently, with no change in behaviour.

OpenFileOptions declares GetFiles(File, boolean, boolean), and showFileOptions calls it. So do PathButtonClickListener, RootButtonClickListener and FileItemClickListener. The two button listeners also declare a local int ButtonCount, which bounds the loop that trims path buttons from the end of mButtonsLayout. This is purely a naming problem. The logic is fine: PathButtonClickListener keeps the clicked button and removes the ones after it, then reloads with slideRight and animate both true.

I'll rename the method to getFiles and the locals to buttonCount. The method is package-private, so every caller probably sits in this package. Still, I need to search the whole project for any other GetFiles reference, or the build will break. A Java method and a local can't collide here, so the renames are independent. The arguments, the loop bounds and the removal order stay the same. A test that clicks a middle path button should still see the trailing buttons removed and the target directory reloaded.